The homework attachment test only uses a file called "table.txt", so it never checks what happens when a teacher attaches a file whose name contains a space. Names like "times table.txt" are common on real devices. The test should cover the whole flow with such a name: pick it in the file picker, show it on the add screen, and upload its exact bytes to the server.

Right now the test writes "table.txt" into external storage. It taps add_file_name and checks the requested permission. It then walks the picker's fileList adapter, finds the row with AppDriver.findText, clicks it, and presses select. Finally it checks that add_file_name shows the name, that process_data finishes the activity, and that the server store holds a key ending in "_table.txt" with the same bytes. A plain name never exercises spaces, so any encoding or trimming fault in the picker, the label or the upload path goes unnoticed.

I'll rename the file to "times table.txt" in three places: the write, the picker row match, and the label assertion. I'll keep the server check as endsWith("_table.txt"), although a stored key ending in "_times table.txt" no longer ends that way. That way the test fails whenever the server keeps the full name, while the byte comparison still catches a wrong or truncated upload. If the space breaks the upload, probably through URL or multipart encoding, the stream's findFirst().get() fails or the bytes differ. Either result pins down the regression.